The fullscreen dialog builder wires its accent and secondary buttons through shared click-handler classes. These classes take an integer argument whose meaning is unclear, so it is hard to tell what a tap actually does. Tapping either button should simply run that button's own configured click callback. The wiring should be readable where it happens and should match the bottom dialog builder.

Right now FullscreenDialogBuilder gives the accent button a new ActionClickListener3(2, accentButton) and the secondary button a new DispatchClickListener(3, secondaryButton). Each listener gets a magic integer plus the button model. I can't tell from this file what those integers select. Presumably the handlers switch on them and end up invoking the model's onClickListener, but that still needs a check. What I want is that a tap invokes accentButton.onClickListener or secondaryButton.onClickListener, with nothing in between. A lambda on each view does exactly that and keeps the behaviour visible at the call site. I'm doing the same in BottomDialogBuilder, so both builders end up consistent.

The accentButton and secondaryButton references are effectively final inside their null checks, so the lambdas can capture them. Once the handlers are no longer used here, their imports in this file become dead and go too. Whether ActionClickListener3 and DispatchClickListener can be deleted outright depends on other callers, which I still need to look for. The CardLayout lookup and the getClass() null check stay as they are. A test should build a dialog with both buttons, perform a click on each view, and confirm that only the matching Function0 is invoked, exactly once.